Resending a failed refund through BusiRefundResendService/refundResend has no test showing what the payment centre is actually asked to do. A resent refund has to be sent as a part refund against the original payment's out-order id, and for the amount of the failed refund record, not the larger applied amount. If that is wrong, money gets refunded against the wrong order or for the wrong sum. I want this behaviour pinned down by an integration test in the payable job test class, so a regression fails the build.

The resend endpoint takes a seq and an operator name. From the existing tests, it probably creates a new PAYMENT_FLOW_INFO row carrying that name as CREATE_USER_NAME, and it logs the outbound request to PAYMENT_LOG under a service name. The refund call appears to be logged as 'CreateRefundOrderService-2'. Nothing checks the contents of that request today. The values that matter are the original order id, the order type that marks a part refund, and the refund fee.

For the test I seed a FAILURE flow row. Its OUT_ORDER_ID is "REFUND-n", its RETURN_OUT_ORDER_ID is "PAYMENT-Pn", and its ORDER_AMT is 30. I also seed an APPLY_DETAIL row for apply "Pn" with AMT 100. That makes the two candidate amounts differ, so the assertion can tell whether the fee comes from the flow record or from the apply. I use System.nanoTime() for uniqueness, as the neighbouring tests do, so runs don't collide on the shared database.

After posting, I look up the new flow's OUT_ORDER_ID by the unique creator name. Then I search PAYMENT_LOG for requests that mention both that id and "PAYMENT-Pn". Requiring both ties the log row to this specific resend instead of some other refund. I assert exactly one match, so a double send fails too. I then assert the JSON contains "oriOutOrderId":"PAYMENT-Pn", "orderType":"06" and "refundFee":"30".

The match is on JSON substrings, so it depends on the serializer writing fields with no spaces and the fee as a string. That is worth confirming against the real logging code. No production code changes here, and if the test fails, that failure is the finding.